The logging helpers on TaggedWrapper now use shorter names: verbose, info, errorWithCause and getInstance. The keystore code in ComponentAdapter still calls the old names (logTrace, logErrorWithCause, getLogger), so it no longer matches the helper and will not build. Its logging calls should use the current names and still write the same "KEYSTORE" messages, at the same levels, as before.

Today ComponentAdapter logs in three places. generateKeyPair traces Build.VERSION.SDK_INT through TaggedWrapper.logTrace. The encryption routine reports a caught exception through logErrorWithCause and then returns an empty string. The storeEncryptedKey path catches an exception and logs it through getLogger().log(2, "KEYSTORE", "Exception", e). The helper's methods have been renamed, and JsDialogChromeClient already moves from logInfo and logTrace to info and verbose. This class is left pointing at names that presumably no longer exist.

I could keep the old names alive as deprecated aliases on TaggedWrapper. That would leave two spellings for every call, and the rest of the codebase is already moving to the new ones, so I update the call sites instead. Each call maps one to one: logTrace becomes verbose, logErrorWithCause becomes errorWithCause, and getLogger becomes getInstance with the same log(2, ...) call. The tag, message text, exception argument and level 2 stay exactly as they are. Control flow is untouched, so the catch still returns "". I still need to check that nothing else in the project calls the old names. A test, or simply a build, should confirm this compiles and that the "KEYSTORE" messages come out with the same tag, text and throwable as before.